Several callers expect a shape of the Preferences helper that it does not offer, so they do not build. They read the singleton and the default shared preferences as properties. They call the active-city and onboarding helpers on an instance and not through the companion. They also read and write a stored country code, which has no home today. I want these calls to work and behave exactly like the existing entry points. The country code should be kept in preferences and read as null until it has been set. Nothing the class already does should change.

Today the class reaches the default SharedPreferences only through getSharedPrefs(). The singleton sits in a private companion field named instance, filled by getInstance(context). The no-argument getInstance() throws an AssertionError until that first call has happened. The active-city and onboarding helpers (getActiveCity, saveActiveCity, setOnboardingDone, isOnboardingDone) live on the companion and take a Preferences as their first argument. There is a stored user country, kept as JSON under PREF_USER_COUNTRY. There is nothing for a plain country code string.

The simplest fix is to add what the callers ask for as thin delegations to what already exists, and not to rewrite the callers. A property named instance cannot sit next to a private field of the same name, so the field becomes created. The property's getter would compile to getInstance(), which clashes on the JVM with the existing no-argument getInstance(). The same goes for a sharedPrefs property, whose getter would clash with getSharedPrefs(). So both getters get an explicit @JvmName. The existing functions keep their JVM names and behaviour, and callers of either form keep working.

The instance property simply calls getInstance(). Before initialisation it throws the same AssertionError, and it never quietly builds an instance. That matches the documented contract: getInstance() throws until getInstance(context) has been called at least once. The instance-level helpers pass this to the companion versions, so there is one implementation of each. They take one fewer argument than the companion versions, so calls inside the class should still resolve to the companion versions and not recurse into themselves.

For the country code I add a separate key, PREF_COUNTRY_CODE. It stays apart from PREF_USER_COUNTRY, so the JSON stored there is left as it is. The getter returns null until something has been written. The setter accepts null, and writing null through putString probably clears the entry, which is what a caller resetting the code would want. The write uses apply, like the other preference writes, so it is asynchronous but visible at once to readers of the same instance. Other code that calls these new members, probably including the country service, still needs a look to confirm that it uses these names and types.

A test should pin down several things. Reading instance before getInstance(context) throws, and after that call it returns the same object. sharedPrefs returns the default preferences. The country code reads null at first, then round-trips a value, then reads null again after being set to null. Each instance helper gives the same result as its companion counterpart for a given competition id, for example onboarding set through one path and read through the other.